On the confirm-order screen, tapping the submit button, the coupon (优惠券) row or the voucher (代金券) row before the order settings have loaded crashes the app. The coupon picker popup also misbehaves. Its slide-in animation does not play on open, and the radio buttons in the list sometimes show stale checked states on rows that were not selected. The screen should ignore these taps until its data is ready, animate the popup properly, and show only the chosen card as checked.

The screen keeps the loaded order settings in `confirmsetBean`, which is probably filled by a network callback. The three click listeners call `getSetid()`, `getCard_list()` and `getCard_list2()` on it directly. If the user taps before that response arrives, or after it fails, each handler throws a NullPointerException. My fix is an early return at the top of each handler when `confirmsetBean` is null. In the submit handler I place the check after the name and phone are read and before the `ischeck` branch. Disabling the buttons until the data loads would also work, but it means tracking view state across load and failure paths. The guard is local and keeps the current click flow.

In the popup setup, `setAnimationStyle(R.style.popAnim)` is called after `showAtLocation`. The animation style of a PopupWindow that is already showing is not applied until it is shown again, so the entrance animation is lost. I will set the style first and then show the window. The dismiss listener can stay where it is.

In the adapter's `bindData`, the RadioButton is set to checked only when the position matches `isSelectPos` and `isSelect` is non-null. It is never cleared otherwise. Because RecyclerView recycles holders, a checked button can reappear on an unrelated row. I will reset it to unchecked first and then apply the match. A test should tap each control with a null bean and expect no crash. It should also scroll a long coupon list with one selection and check that exactly one row is checked.